The "copy link" handler in the share panel of TMCMainFragment names its clipboard local `cmb3`. The name is unclear and looks like a leftover from copy-paste. Readers should be able to tell at a glance what the variable holds. Copy behaviour and the confirmation toast must not change.

In the `R.id.copy_url_btn_down` branch of the click handler, the code gets the text-based `ClipboardManager` from the context, calls `setText(shareUrl)`, then calls `getText()` and throws the result away. After that it shows the `copy_to_clipboard` toast. The only problem here is readability: `cmb3` is an opaque name with a numeric suffix, which suggests several similar locals elsewhere in the file. I want a descriptive name, `clipboard`, so the branch reads clearly.

I'm keeping this to a rename. I'm not moving to the `ClipData`-based API or dropping the unused `getText()` call, because either would be a behaviour change beyond what's being asked. The variable is local to the enclosing switch block, so I only need to check that `clipboard` doesn't clash with another local in the same switch scope. Other similarly named clipboard locals in the file may deserve the same treatment, and that still needs a look. There's no logic to test beyond confirming the share URL still reaches the clipboard and the toast still shows.